The logout confirmation on the realtor profile screen still imports the intrinsics helper and DialogHolder from the old app.checks and app.dialogs packages, and it calls a confirm-dialog API that no longer matches the one used elsewhere. It should use the consolidated DialogHolder and confirm-dialog entry point, so that it builds and behaves like the other screens.

RealtorProfileClickListener's logout branch does two things. It checks the activity with KotlinIntrinsics.checkNotNullParameter. It then opens a confirm dialog through DialogHolder.Companion.showConfirmDialog, passing a title, the message, the "LOGOUT" and "Cancel" labels, a DialogClickListener(1, activity) and a DismissDialogListener(1). Elsewhere in the project, DialogHolder now lives in the dialogs package, and the other callers go through DialogHolder.ConfirmDialog.show. This listener still points at app.dialogs and at the old Companion method, so it is out of step with them. The intrinsics helper import moves to runtime.KotlinIntrinsics as well.

I will swap the two imports and change the call to ConfirmDialog.show. The arguments and their order stay as they are, so the labels and listeners are unchanged. The click still only shows the dialog, and logout still happens through the dialog's listeners. Other click modes in this class may also use DialogHolder or KotlinIntrinsics; that still needs a look. A test should confirm that the click opens a dialog with "Logout" and "LOGOUT", and that dismissing it does not log the user out.